The saved-search requests view model does not compile. Loading and deleting saved searches use calls such as `Completable.f`, `.j`, `.p`, `.k`, `.q` and `requests.j`, which are not methods of the reactive or LiveData types involved. The delete chain also never subscribes. The screen needs to load saved requests, search properties and filter entries together, show the requests, and refresh the list after a delete. It should keep its existing loading and deleting hooks.

`loadSavedSearches` builds three repository calls. `getSearchRequests` is observed on the main thread, while `getSearchProperties` and `getFilterEntries` are only subscribed on io. Each stream should store its result and collapse to a Completable. The three should run together, with `onLoadError` on subscribe and `onLoadComplete` on finally. The intent is clear, but the operator names (`f`, `j`, `p`, `k`, `q`) are unclear and do not exist on RxJava 2 `Completable`/`Single`. Only the last branch already uses `ignoreElement`. The delete path ends in `.map(() -> updateRequests(items))`, which is not valid on a Completable. Without a subscribe, `addDisposable` gets no `Disposable`. `updateRequests` calls `requests.j(list)`, which, like `requests::j` in the load path, is not a LiveData method.

I will map each call to its real RxJava 2 operator:
- `Completable.mergeArray` runs the three sources in parallel. This matches what the sibling `SearchResultViewModel` is also switching to for its `persistSearchCondition`/`persistFolderConstraints` pair.
- `doOnSuccess` plus `ignoreElement` replace the odd per-branch pairs.
- `doOnSubscribe` replaces `k`.
- A terminal `subscribe()`, or `subscribe(Action)` for delete, produces the disposable.

I'll use `requests.setValue`. This is only correct because that branch is observed on the main thread. The properties and filter branches stay unobserved, so `setConditions` and `setFilterEntries` probably run on an io thread. That still needs a look, but it is not mine to change here.

A test should check three things:
- After `loadSavedSearches` completes, `requests` holds the repository's list.
- `onLoadComplete` fires once after all three sources finish.
- A successful delete pushes `items` through `updateRequests`.